A successful login never gets past the login screen: a valid panel answer ends in a crash, and nothing records when the catalogue was loaded. Logging in should store the load time, so that the splash screen can count the days since the last data update.

Today AppUtils offers no way to record when the catalogue data was fetched. The login flow is being rebuilt so that an Active account with auth 1 is stored, and that flow stores "the date" along with the account and server address. The splash screen counts update days from a saved date in AppPreferences, which setSavedDate probably writes. I want one small static helper in AppUtils, saveDataDate(Context), that formats now and hands it to AppPreferences.setSavedDate. Login, and probably the import screen once it finishes, can then call it without building the date string themselves.

The format must match whatever the splash screen parses. I use "yyyy-MM-dd HH:mm:ss", but I still need to check the reader's pattern. SimpleDateFormat with no Locale takes the default locale, and some locales may render other digits. That is worth a look, because Locale is already imported. A test should save a date and confirm that the splash parser reads it back and reports zero days.